Saving an event from the event detail screen to the calendar crashes when the event has no latitude or longitude, or an empty one. Such events should still save, with the missing coordinate left at its default instead of failing.

Right now, when EventDetailActivity builds the calendarEvent from eventBean, it passes eventBean.latitude and eventBean.longitude straight to Double.parseDouble to set y and x. The existing comment already notes that this throws on a null or non-numeric value. So any event whose coordinates are missing or blank throws an exception, and the rest of the setup (color, date fields) never runs. Plenty of events probably have no location, so I want those to save with y and x left at whatever default calendarEvent already has.

I'll guard each parse on its own with TextUtils.isEmpty. That covers both null and the empty string, and it lets one coordinate be set even when the other is missing. I'll update the comment to match. The guard does not cover non-empty text that isn't a number, and that still throws. Catching NumberFormatException would also cover that case, but empty or missing values are the case I need to fix here. A test should check that a bean with null or empty latitude/longitude produces an event with default x/y and no crash, and that numeric strings still parse into y and x.